When an OBJ file switches material with usemtl, or starts a new g group, right after some faces, lines or points, the new material or group can be merged into the group that already holds those elements. Geometry then ends up under the wrong material or group. Every usemtl or g that follows emitted geometry should start its own group, so earlier elements keep their own material and name.

Right now the face, line and point handlers set group.command (4, 1 or 0) and then clear group.touched. The old comment says processUsage and processGroup get a new group only when touched is set. So clearing it after adding elements is backwards. The group that now holds data looks untouched, and a later usemtl or g line reuses it and relabels geometry already in it, unless some other check in those methods happens to force a split. The fix is to set touched to true in all three places, because adding indices is exactly what should mark the group as used. I also reword the face comment to match. I still need to check how processUsage and processGroup read touched, and where else touched is set or cleared. A fresh empty group should probably still be reusable, so that a g right after a usemtl with no elements between them does not make an empty group.

Tests should cover these cases. An f, then usemtl, then f gives two groups, each with its own material. The same holds for l and p lines. A g line after faces starts a new group. Two usemtl or g lines in a row with no elements between them should not leave an extra empty group.